The fake backend the UI tests run against starts with money already in it. Xiaoming has a 100.00 balance, Kim has funds, and the coupon codes NYT-COUPON-05 and NYT-COUPON-20 already exist. Tests quietly depend on this. A reader cannot tell why a balance shows 100.00 or why a code redeems. Changing the seed also breaks unrelated suites in the funds, questions, consult and translator areas. I want every account to start empty and no coupon to exist by default. Each test should state the balances and codes it needs, so its setup is visible and its outcome does not depend on shared data.

Right now the funds overview test opens the screen expecting "余额：100.00元" for XIAOMING without arranging anything. The withdraw test expects "余额：30.00元" for KIM. The coupon test's name even says it redeems a "seeded" code. All of that comes from whatever the test server loads at startup. The recharge test asserts 100.00 before and after an unpaid order, and that only works because of the same hidden seed. Several other suites (questions, find-translators, translator answers, consult) ask paid questions or get billed, and they lean on that starting money without saying so.

I want the test server to start with zero money for every user and no coupon codes. Each test then declares its own state through two helpers on the server. setFunds takes a user, a balance and what is probably the coupon balance, since KIM gets "30.00" twice and the overview shows a separate 优惠余额 line. issueCoupon takes a code, an amount and a third number, 7 or 15, which probably relates to how long the coupon lasts. I still need to confirm the meaning of that number where it is defined. I prefer explicit per-test setup over keeping the seed and documenting it, because the seed is global and couples unrelated tests. I also prefer a helper on the server over posting to real endpoints, because no endpoint grants money without a paid order. The recharge test shows that such an order stays unpaid.

In this file, the overview test sets XIAOMING to 100.00 with zero coupon balance before logging in, so its existing assertions stay valid. The history test gives KIM 30.00 and issues NYT-COUPON-05 for 5.00 before it withdraws and redeems. The withdraw test sets KIM to 30.00 as well. Several tests do not need money at all: recharge, coupon-code and alipay binding. Those now open the overview expecting "余额：0.00元". The recharge test then checks that money_manage still reports 0.0 after the order that stays unpaid. That is a cleaner statement of "an order alone doesn't credit anything" than comparing against a seeded 100. The coupon test issues NYT-COUPON-20 for 20.00 itself, and I rename it to say "IssuedCode" rather than "SeededCode".

The other suites need the same treatment. Question and consult tests that pay from 13900000001 or USER get 100.00 up front. The flows that redeem NYT-COUPON-20 or NYT-COUPON-05 issue that code just before posting add_coupon_money_time. In the translator-answer helper the funding sits inside the one-time login block. That is probably fine if server state survives across the tests that reuse askerToken, but I should check how and when the server resets between tests. I also need to look at the server itself, so that removing the seed does not leave other fixtures, such as translator accounts, short of something they expected.

The tests should pin down four things. An account with nothing arranged shows 0.00 on the overview. An unpaid recharge leaves the balance at 0. An unknown coupon is still rejected while an issued one redeems. Every paid flow passes only because its own setup put the money there.